The Robolectric test classes have quietly become coupled to each other. Other test classes borrow SplashTest's dialog helpers for clicking a button by its text, finding a view by its text and collecting a screen's text. Several tests also repeat the same few lines for picking a local port with no listener, or for building a one-colour PNG data URL. Reading one test class means knowing another, and editing SplashTest risks breaking unrelated tests. These shared test utilities should live in one neutral place that every test class uses, with no behaviour change in any test.

Right now SplashTest defines the static helpers click(Dialog, String), find(View, String) and texts(View). They walk a dialog's decor view recursively through ViewGroup children, match TextView text, and either click the match or concatenate all the text found. UpdateTest, MainTest and HostAppsTest import these helpers from SplashTest. loginErrorOffersCopyAndRetry opens a ServerSocket on port 0, reads the port and closes it, so the login fails against 127.0.0.1. UpdateTest's failedCheckToasts repeats that same socket dance. MainTest and HostAppsTest each build a Bitmap, fill it with one colour, compress it to PNG and Base64 it by hand.

Host is already the shared test support class: it starts the backend and provides waitFor. It is the natural home for these helpers. The alternatives are a new base class or leaving the helpers in SplashTest. A base class would force inheritance onto tests that only need a static call. Keeping them in SplashTest leaves the odd dependency in place. So I'm moving click, find and texts into Host unchanged, adding freePort(), which returns a port on 127.0.0.1 where nothing listens, and adding pngDataUrl(int color). I'll also update Host's class comment. SplashTest then imports Host.click and Host.texts statically and drops its ViewGroup and ServerSocket imports. The others switch their imports the same way. MainTest's main and page lose `private` so HostAppsTest can reuse them instead of duplicating the setup. The image sizes and colours at each call site need a check, because HostAppsTest builds a 20×20 bitmap while pngDataUrl makes 40×30. Its assertions should probably not depend on the size, but I need to confirm that.

One edge case carries over unchanged: freePort closes the socket before returning, so another process could in principle take the port. That race already exists in the current code. No new tests are needed. The existing suite, with the same assertions and nothing referencing SplashTest's helpers any more, is what shows nothing shifted.